Some Java code, probably bindings or hand-written Java classes, reaches into several Kotlin view models and reads properties as plain public fields. Today Kotlin exposes those properties only through getters, so that Java does not line up. Payment success's `goToHomeEvent`, `exitEvent` and `showExit` need to be readable as fields. This matters because Java field reads must match the Kotlin side.

In PaymentSuccessFullViewModel, `goToHomeEvent`, `exitEvent` and `showExit` are plain `val`s. Kotlin compiles each into a private backing field with a getter such as `getExitEvent()`. Java that writes `viewModel.exitEvent` or `viewModel.showExit` therefore has no public field to read. The same mismatch probably shows up in LorsaTorViewModel, LorsaTorSharedViewModel, ExamsViewModel, HomeViewModel and PdfViewerViewModel. I could rewrite every Java caller to use getters, which is what I am doing for TestEngineFragmentViewModel in the test question binding. Here, though, I would rather expose real fields and leave the field-style Java reads alone.

@JvmField only works on final, non-private properties without custom accessors or overrides. These are simple final initialised `val`s, so the annotation fits, and Kotlin callers are unaffected. I annotate only the properties read as fields from Java. `errorChannel` and `pdfChannel` keep their getters. I still need to check that no Java caller uses `getShowExit()`-style getters for the annotated properties. A build of the Java sources, plus a check that the payment screen still observes `showExit`, should pin this down.